SettingsFragment is out of step with the APIs it relies on. It extends the plain base fragment even though it is marked @AndroidEntryPoint. It builds its accordion adapter with a parameter name that no longer matches. It reads the profile setting as a property rather than through the view model's accessor. It needs to compile and behave as before, like its sibling fragments.

Today SettingsFragment extends BaseBindingFragment directly while annotated @AndroidEntryPoint. SecurityFragment already extends its Hilt_ counterpart, and RelaysFragment is being moved the same way, so I follow that form with Hilt_SettingsFragment<SmrSettingsListBinding>. AccordionAdapter is now called with listenersByType, the same name SecurityFragment moves to, in place of itemListeners. ConfigurationViewModel is read through getProfileSetting() instead of the profileSetting property, matching RelaysFragment. I keep the adapter lazy, because itemListeners is declared below it and an eager adapter would get null listeners.

Behaviour should not change. The observer is still registered with the fragment as owner, and it still reloads only on profile changes, with no reload on resume. I still need to confirm that the generated Hilt_SettingsFragment takes the binding type parameter the same way the other fragments' bases do. A check should pin down that a profile change still refreshes the list, and that accordion clicks reach the right listeners.